When a countdown row is attached to the window for the first time, the countdown restarts from a wrong, far-past time instead of keeping the value the caller just started. Rebinding a recycled row also stacks up attach/detach handling from earlier binds, so stale countdown data can restart the view. Each row should resume only its latest countdown, and only after it was detached.

Each call into the utility builds a new OnAttachStateChangeListener and adds it to the CountdownView. On attach it restarts the view with millisecond.getMillisecond() minus the time elapsed since stopTime. stopTime is probably only set on detach, so on a first attach with no detach before it, the elapsed time is measured from zero. That overrides the start the caller already made with a hugely negative remainder. Separately, recycled views get bound many times, and every bind adds another listener without removing the old ones. On attach, all of them fire, including ones holding old bind data.

I'll restart on attach only when millisecond is set and stopTime > 0. For the pile-up, I'll keep a map from view to its current listener in the singleton and remove the previous listener before adding the new one. Because the singleton lives for the whole process, the map must be a WeakHashMap so it doesn't keep views alive. I'm choosing this over setTag because the adapter may already use the view's tags.

A test should pin down two things. First, a fresh attach doesn't call start again. Second, binding one view twice and then cycling detach/attach restarts it exactly once, with the latest millisecond.